The PDF report needs pictures of the trend charts: the AGP, multi-day overlay, meal (breakfast, lunch, dinner), night and per-day charts. Today nothing writes these images, so the report has no charts to include. Each chart should save itself as an image when it is drawn, named after the chart and the sensor. Also, the low and high blood glucose risk values on the AGP page should no longer be rounded to one decimal.

In the AGP fragment, the chart is filled with `setData` and `invalidate`, and then `loadRadioContent` runs for the checked health-index button. Nothing keeps a picture of the chart. The report probably looks for files by name, so the plan is this. Right after the AGP chart is invalidated, I call `ChartUtils.saveToGallery` with the name "AGP_" plus `settingManager.getBleName()`. The other charts get the same treatment with their own prefixes: "MultiDay_", the meal's lifestyle name, "NIGHT_", and date-based names in the line-chart adapter. I could instead render the charts off-screen later, when the report is built. But the data is already loaded and drawn where each fragment sets it up, so saving at that point avoids building it a second time.

One edge case is a chart that is not laid out yet. The recycler items post the save so it runs after layout. For the fragments I assume the chart already has a size. I still need to check how `saveToGallery` behaves with a zero-size view or with storage that is not mounted. The file is overwritten on each redraw, and it is keyed by device so different sensors do not clash. I also drop the `Tools.getd1point` rounding on `lbgr` and `hbgr`, probably so later use keeps full precision. The other metrics stay rounded. A Robolectric test should click each trend tab in turn and wait until each prefix plus the BLE name ".png" exists under `FileUtils.ROOT_PATH`.